Several vector icon builders in this icon factory (Duotone.CommentChatHelp, State.Complete, Actions.ClearReset, Duotone.ClockOut) do not read cleanly or build against the intended API. They pull the clip-path data for their root group from an unclearly named member, `.a`, on the helper-built path, and ClockOut gets its fill from `new SolidColor(Color.b)`, unlike the neighbouring icons. Each icon should hand its group the path's nodes through the path builder's public accessor, and ClockOut should use the same colour helper as the others with an explicit opaque black, so the icons stay maintainable and render as designed.

Each builder in this factory follows the same shape. It creates an `ImageVector.Builder` through `ComposeBridge.vectorBuilder` with a name and viewport, opens a root group with `addGroup`, and passes that group the result of `CommonHelpers.buildPath(...)` as clip-path data. It then adds one or more filled paths. Today the group argument is taken from `.a` on whatever `buildPath` returns. What that member holds is unclear from its name alone, and it is the only place these builders rely on something other than a named `PathBuilder` method. Every other path in the same functions hands its data over with `getNodes()`, as in `createPath.getNodes()` passed to `ComposeBridge.addPath`.

`addGroup` wants a `List<PathNode>` for the clip path. `buildPath` hands back the same kind of builder the rest of the code calls `getNodes()` on, so the accessor for a node list is `getNodes()`. I will use that in all four places in this file: the 48-unit CommentChatHelp and ClockOut groups and the 24-unit Complete and ClearReset groups. The arguments to `buildPath` stay exactly as they are, including the negative final value, which is -48.0f or -24.0f depending on the viewport. Only the way the nodes are read changes, so the clip rectangle each icon gets should not move.

The second problem is ClockOut's fill. It is the one builder here that builds `new SolidColor(Color.b)` directly. Every other icon in the file goes through `ComposeBridge.solidColor(long)`, for example 4280159034L or 4278355984L. `Color.b` is another unclear member. I could keep the direct constructor and name a proper colour constant instead, but that leaves two styles of building a fill side by side. Using `ComposeBridge.solidColor(0xFF000000L)` makes the colour value explicit as opaque black, written the same way the sibling icons write theirs. The intended colour, opaque black, stays the same.

The same two patterns, `.a` on `buildPath` and `new SolidColor(Color.b)`, show up in other icon providers: the LeftNavOutline icons, Duotone.Check, General.Settings and the Watch and VolumeSlash icons. They should get the same treatment so the code base is consistent. At least one of those builders also appears to call path-style methods such as `close(...)` or `horizontalLineTo()` on the image builder where `addGroup`, `clearGroup` and `build()` are meant. That probably needs fixing alongside, though it falls outside this file. Within this file the `clearGroup` and `build` calls that close out each icon need a check that they are already the right methods. I will not change them here unless they turn out to be wrong.

There are two edge cases. If `getNodes()` returned an empty list, the group would have no clip at all. A clip that is too tight would show up as a cut-off icon rather than an error, so I want a test to confirm that the nodes are non-empty and that their bounds match each viewport. For ClockOut, the fill value must stay fully opaque, so the long literal has to keep its 0xFF alpha byte.

For tests, I would build each of the four icons and check the icon name and viewport size. I would check that the root group's clip-path data equals `buildPath(...).getNodes()` for the same arguments. I would also check that ClockOut's first path fill is a `SolidColor` whose value is opaque black. A rendering snapshot of ClockOut and ClearReset would catch any visible change.